Several centered dialogs in the custom dialog package each build their own window in the same way: a ShellDialog-styled Dialog with no title, centered, and four fifths of the screen wide. The newcomer cash packet, login, daily red packet, new user welfare, re-login, bookcase message and update dialogs all copy this setup. I want that look set up in one shared place, so every dialog stays consistent and a later change to size or gravity is made once.

Right now NewcomerCashPacketDialog.onCreateDialog makes a new Dialog with R.style.ShellDialog, calls requestWindowFeature(FEATURE_NO_TITLE), and sets the inflated view as content. It then reads the window attributes, sets gravity to CENTER and width to DpiUtils.getWidth() * 4 / 5, and writes them back. LoginInDialog, DailyRedPacketDialog, NewUserWelfareDialog, ReLoginDialog, BookCaseMassageDialog and probably UpdateDialog repeat these steps almost word for word. The only differences come after that: most call setCanceledOnTouchOutside(true), and ReLoginDialog does not. They all extend BaseDialogFragment, so that is where the setup belongs. I plan to add a createCenterDialog(style, view) helper there and have each subclass call it right after inflating its layout. Passing the style keeps it flexible, though each dialog here passes ShellDialog.

The helper must do exactly what the copies did and no more. It must not set cancel-on-touch-outside, so ReLoginDialog keeps its own behaviour. The other dialogs still set that flag themselves, along with view visibility, text and listeners. In this file that means the open and success layout toggle on isSuccess and the number label. Once the setup moves, the Gravity, Window, WindowManager and DpiUtils imports go unused and should be removed. A test should check that each dialog still comes up centered at four fifths of the screen width, with no title, and that the touch-outside behaviour matches what it was.